If a Nagios connection string has neither a URL nor a host, the provider fails on a null host while filling the default URL template instead of reporting a missing URL. It should report that the Nagios server URL was not provided and return error code 3.

When no URL is configured, NagiosPmmProvider falls back to the "http://{host}" template and calls replaceAll with connectionMap.get("host"). With no host entry that replacement throws, so the later check for a null or empty nagiosUrl never runs. That check could never fire anyway, because the default has already filled the URL in. I'll only do the replacement when host is non-null. I'll also widen the check so that a URL still containing "{host}" counts as not provided. That logs "Nagios server URL was not provided" and returns 3. A user URL that has its own {host} placeholder but no host entry takes the same path, which seems right. The "$" and "\" replacement-syntax issue stays as it is. The comments need updating to match.

HttpPmmProvider has the same template pattern and gets the same null guard, though its failure comes later during the fetch. The test should build a RootPmmProvider with username and password but no url or host, and assert that init throws a PmmException. Its cause is probably a HeadlessException, because the error path tries to open a dialog under a headless test.